The digital cheque view models depend directly on ChakadServiceProvider from app.cheque.data. Callers such as the advanced cheque search have to fetch headers and call the raw Chakad service themselves. The view models should instead depend on the project's own digital cheque repository abstraction. That keeps network details out of view-model code.

Right now BaseDigitalChequeViewModel holds a ChakadServiceProvider in its public `repository` field, and every subclass passes one through its constructor. DigitalChequeCashingViewModel is one of these subclasses, alongside the revoke and NorviRa view models. Because of that, AdvancedChequeSearchCoroutine reaches into the provider, calls getHeaders(), and invokes chakadService.digitalChequeAdvancedSearch itself. Header handling leaks into code that should only build a request and deliver the result. I want the base view model typed against BaseDigitalChequeRepository, which probably wraps header assembly behind methods like chequeAdvancedSearch.

In this file that means swapping the import and changing the third constructor parameter's type. The parameter name chakadService can stay, since it is just forwarded to super. The base class, the other subclasses, and the search coroutine change alongside. The factories or DI bindings that construct these view models still need a look, because they must now supply a BaseDigitalChequeRepository. A test should check two things: the view model accepts a repository instance, and advanced search results still arrive through inputLiveData.